The legacy main screen (the older layout picked with the "gorunum" setting) goes stale in two ways. First, when the current prayer time passes while the screen is open, the periodic refresh keeps pointing at the old "next" time. The highlighted row and the countdown never move on to the following time. Second, after times are downloaded again successfully, the success toast appears but the screen keeps the old values and no alarms are armed for the new times. Both should update straight away, so users see correct times and get their adhan and warning alarms.

In EzanVaktiActivityEski, updateEkran only calls ekraniDoldur, which redraws from whatever sonrakiVakit and bugun already hold. sonrakiVakit is set once and never changed. After its time passes, every tick still treats that same time as upcoming. So the highlight stays on it (güneş, for example) and the remaining-time label is computed against a moment already in the past. The fix is a check at the top of updateEkran. If the current time is later than sonrakiVakit's time, I take a fresh one from vh.getSonrakiVakit() before redrawing. I prefer this to recomputing on every tick because it keeps the common case cheap. The strict greater-than means the exact instant still counts as the old time. That matches what the countdown shows at zero.

In the download-success branch, the activity shows vakitleirkayitbasarili and calls updateEkran. But vh still holds the times it loaded earlier, bugun is stale, and kur is never run, so alarms are not set up for the new data. I'll create a new VakitHelper from getBaseContext() so it reads the saved times, call kur() to arm the alarms, and refresh bugun before updateEkran. Once the new helper exists, updateEkran picks up the new next time whenever the old one has already passed. Whether kur also reassigns sonrakiVakit itself still needs a look.

I need two tests. The first places güneş a few seconds ahead and öğle 90 minutes out, waits until güneş is past, then advances the looper a second. It checks that gunesLayout loses its background, ogleLayout gains one, and lblVaktinCikmasina reads 1 hour 30 minutes. A first, throwaway activity build is there only so class loading doesn't eat into that timing. The second seeds a stale guncelleme so a download runs. It checks that lblYatsiSaati matches the stored yatsı, that an alarm for EzanOkuyanActivity is armed at the next time with the right vakitSirasi extra, and that an alarm for UyariVerenActivity is armed at the next warning time.